If an image import that was started by a POST fails with an exception, every later import POST is refused with 409 until the server restarts. A failed import should release the "import in progress" state so that a new import can be started.

Right now the importer thread calls imageImporter.importImagesTo(dir, dto.delete) and then sets m_importerThread to null. The existing comment already admits the problem. If importImagesTo throws, the assignment is skipped, and the field keeps pointing at a dead thread. The POST handler probably reads that field to decide whether an import is still running, so from then on every request gets 409. Nothing ever clears it.

The smallest fix is to run the import in try and put the reset in finally. That way the field is cleared on normal return and on any throwable, and the exception still propagates to the thread's uncaught handler the way it does today. I'm keeping the reset outside the class lock, as it is now. The field is volatile, so the next POST sees the null. I'll update the comment to match.

A test should make importImagesTo throw and then check that a second POST starts a new import instead of getting 409.